In the playlist details screen, a selected date earlier than 1970, or exactly at the epoch, is lost when state is restored, for example after rotation. It comes back as no date. Any date the user picked should survive restore, whatever year it falls in.

Right now restoreState reads "selectedDateIndex" with a default of 0 and builds selectedDate only when the value is greater than 0. The value is epoch milliseconds, so any pre-1970 date is negative and the epoch itself is 0, and both get discarded as "unset". The root problem is that a sentinel value inside the valid range stands for "no date". The save side probably omits the key when no date is set, as ShowAllFragment's onSaveInstanceState does. If so, key presence alone can carry "unset", so I check containsKey and take getLong as-is. I prefer that to picking a different sentinel such as Long.MIN_VALUE, which would still be a real timestamp.

ShowAllFragment has the same restore logic and needs the same fix, and its save comment should be updated. I still need to check that this fragment's save path really omits the key when selectedDate is null. If it writes 0 instead, a restore would wrongly produce a 1970 date. Tests should round-trip a negative timestamp, 0, and a normal date, and should confirm that a bundle without the key leaves selectedDate null.